The service alliance screens tell their REST responses apart by bare numbers such as 1002 and 1003. These only work if they happen to match the ids the handler assigns when it sends each request. A renumbering in the handler would silently send responses down the wrong branch or drop them. The callbacks should name the requests they expect, so each id is defined in one place and kept in step with the handler.

In the new-event fragment, both the completion callback and the error callback switch on request.getId() with literal cases. Case 1002 is the provider list load and case 1003 is the event submission. A comment even warns that these must match what the handler assigns. The detail activity (1004), the tab fragment (1 and 2) and the list fragment (3 and 4, including the DONE state check) do the same. The coupling exists only by convention, so it can drift.

I want the handler to own these ids as public named constants and the screens to refer to them. I won't define local constants in each screen, because that still duplicates the numbers. The constants have to be compile-time, static final ints, to stay legal as switch case labels. The handler's own request-building code probably needs to use the same constants, which I still need to check. The values must stay unchanged so behaviour is identical. The comments describing these request ids should say that the names come from the handler. A test should check that each screen still reaches the right branch for the provider list, event submission and the other requests. It should also check that the error path for both requests still hides the dialog and shows the failure toast.